The member edit screen lets a user save a different phone number without confirming it by SMS code, and a code sent to an old number still works after the number is edited. Saving also breaks when a name, email or password contains characters like '&', '+' or '=', because they corrupt the request. Tapping a button while a request is pending can change how that pending reply is handled, and a reply arriving after the user leaves the screen can crash the app. Saving should require a confirmed number, send every value intact, and handle late or overlapping replies cleanly.

Today the save handler in EditMemFragment checks that the name, phone and email are present and that the phone length is acceptable, then builds the query string. The name only gets spaces replaced with "%20". MemID, MemPwd, MemEmail, MemHP, TrCodaqID, mEtherID and mFilID go in raw. Any '&' or '=' in one of them splits or shifts the parameters, and a '+' probably reaches the server as a space. I want every value percent-encoded as UTF-8 with URLEncoder. A small static helper keeps each call short. The name is already trimmed and reassigned, so I encode it at that point and then append it without encoding it a second time. URLEncoder declares UnsupportedEncodingException even though UTF-8 is always present, so the helper just returns an empty string in that branch.

The save handler never checks ChkHPFlag, so a user can type a new number and save it without confirming it. I'll refuse the save with a message when the flag is false. That would block users who never touch their number, so after the member data loads and the phone field is filled, I set ChkHPFlag to true. The order matters: setText on the phone field fires onTextChanged, which clears the flag. The flag therefore has to be set after the field is filled, and it is. The same listener should also call GetRandomCodeStr() again, so a code sent to the previous number no longer matches once the number changes. The same listener change is being made in FindIDActivity and RegMemberActivity, so the three screens behave the same.

Both the send-code handler and the save handler assign ProcChkNum before the mAuthTask != null early return. If a task is in flight and the user taps again, the tap is ignored but ProcChkNum has already changed. The pending task then reads the wrong mode in its listener and in onPostExecute. Moving the assignment after the guard fixes this and changes nothing else. RegMemberActivity gets the same reorder for its ID check.

In doInBackground, the WebProc is built only when webProc is null. Its listener writes mReturnFlag, mExistFlag and mWebResStr on the task that created it. If a WebProc survives into a later task, that task's flags are never set and it probably waits until its timeout. HomeFragment is moving to building a fresh WebProc in every task, and I'll do the same here by dropping the null check. The listener logic stays as it is: GET_ITEM_DATA looks for RES_DATA_OK or RES_DATA_NONE, SET_EDIT_MEM looks for RES_RUN_OK or RES_DATA_NONE, and any reply sets mReturnFlag at the end.

onPostExecute dismisses the dialog and then touches views and shows alerts. If the user left the fragment before the reply arrived, there is no activity to do that in. After the dialog is dismissed and the item list is cleared, I'll return early when isAdded() is false. The dismiss has to stay before that check so the dialog is not left showing.

Tests should cover these cases. A name or email containing '&', '+', '=' or a space should arrive at the server unchanged. Save should be refused after the phone number is edited but not yet confirmed, and allowed when the loaded number is left alone. A code sent before a number edit should be rejected afterwards. A second tap during a pending request should leave ProcChkNum unchanged. Two consecutive requests should each complete. Leaving the screen mid-request should not crash. FindIDActivity and RegMemberActivity need the same checks for their phone fields.